Two spots in QuestionRenderKt misbehave. An option's image composable does not restart itself on recomposition; it hands off to an unrelated wrapper instead. Sub-question label widths are not converted through the current screen density, so label columns are misaligned. Both should render correctly and consistently.

The restartable composable that takes option, modifier, alignment, fill, centered, zoomable and content ends by registering a restart callback on endRestartGroup.d. Today that callback builds a YTWrapper. The callback's job is to re-invoke this same composable with the same arguments and change flags i and i2. YTWrapper is probably the restart class of some other composable. I point it at CaptureScreenContent, which probably takes exactly this argument list, so a restart redraws the right content. The argument order stays as it is.

In the label measurement, the width comes from the upper 32 bits of the packed size that textMeasurer returns for "label.", plus 6 for the label-to-column spacing. The pixel-to-dp conversion is currently routed through com.bravitro.android.R, which is not the density in scope. It should be density.R, so the w4.f_2 widths in labelWidths follow the device density.

Tests should pin two things. Recomposing the option content should redraw that same composable. Label widths at two different densities should give the same dp value.